When several playlists are active, search always runs across all of them and offers no way to narrow it down. Users want to choose, on the search screen, whether results come from every playlist or from one particular playlist, with each playlist shown by its display name.

The search screen currently shows the query, a row of tab chips from ItemDefaults.entries, a progress bar and the grouped results, but nothing for picking a playlist. ScopeFilterLoader already builds a scope list: an "all" entry with a null playlistId, followed by each candidate playlist, and only when there are at least two. Right now it reads appPreferences.playlistIds() rather than the active ones and labels each scope with name instead of displayName. Nothing launches it either, so I start it from the PlaylistViewModel init next to SearchDataLoader.

In the UI I add a second LazyRow of FilterChips under the tabs, shown only when state.scopes is non-empty. The loader leaves scopes empty with fewer than two playlists, so a single-playlist user never sees the row. The selected chip is the one whose playlistId equals state.scopePlaylistId, and a click goes through the same search { it.copy(...) } path the tabs use, so it re-runs the query. The null-id entry carries a placeholder name, "*all*", so I label it with the localized R.string.search_all_playlists instead. A test should check that the row is absent with one playlist and that selecting a scope updates scopePlaylistId.